The two small action classes behind the sort rows in the bottom sheets have names that say nothing about what they do. One is called SheetEventAction and the other ActionDispatcher, yet each only builds a sort order of a chosen kind from the current order and hands it to the sort callback. A reader of the sheet code cannot tell what a tap on a sort row produces without opening those classes. I want both classes, and the method that sends the order, to carry names that describe sending a sort order. Sorting behaviour must not change.

In BottomSheetLambda, each sort row's click handler is created and then reused until its inputs change. The composer is asked for its stored slot with K(). A new handler is built only when onSortClick or sortSettings changed, or when the slot is still the empty value. The new handler is then stored with i0. The term sheet builds SheetEventAction with ids 0, 1 and 2 for the term, creation and last-edit rows. Each id keeps the event's orderType and sends TermOrder, CreatedOrder or LastEditOrder, and any id other than 0 or 1 falls through to LastEditOrder. The collection sheet builds ActionDispatcher with kinds 0 to 3 for the name, creation, last-edit and cards-number rows. Its dispatchAction method switches on kind and passes a new order built from the stored CardSortOrder's orderType to the callback's l method.

Nothing is broken at runtime. The issue is that the names hide the intent. "SheetEventAction" could mean any sheet event, and "ActionDispatcher" sounds like a general event bus. The comments above the call sites already have to explain what the integer means. The invoke path in ActionDispatcher switches on kind and calls dispatchAction() in every branch, which only adds to the sense that the class does something more elaborate than it does.

I am renaming rather than restructuring. The code suggests one obvious alternative: merge the two classes into one, since they look alike. I am not doing that, because they take different inputs, a SortOrder on one side and a CardSortOrder on the other. They also emit different families of orders, and the card one has a fourth kind. Merging them would need a type check or a second switch, and it would risk changing which order a row sends. So I am naming them SortOrderAction and CardSortOrderAction, and calling the method sendOrder. I am also renaming the constructor parameter i to kind, so it matches the field it fills, and sendOrder can switch on kind directly instead of copying it into a local first. I am leaving the redundant per-case calls in invoke alone. They are odd but harmless.

The edge cases are about keeping behaviour identical. The ids passed at each call site must stay exactly 0, 1, 2 and 0, 1, 2, 3 in the same rows. The default branches must still map unknown ids to last-edit in the term sheet and to whatever the card class's default does today. The memoization keys stay onSortClick and sortSettings, so recomposition behaviour does not move. The term sheet uses SortOrderAction without an import, which probably means it sits in the same package as the class (app.sheets). I should confirm that this still resolves after the rename.

Other places need updating too. In this file, the app.share import changes to the new card class name. Another file that imports app.sheets.SheetEventAction, and another that imports app.share.ActionDispatcher, need their imports switched. Those files probably also construct or reference the classes, so their bodies need a look. I will search the whole project for the old class names and for dispatchAction, so no stale reference is left to break the build. I will also check that the doc comments on both classes still read correctly with the new names.

A test should pin down the mapping, not the names. For the term action, it should check that ids 0, 1 and 2 produce TermOrder, CreatedOrder and LastEditOrder with the original orderType, and that an out-of-range id yields LastEditOrder. For the card action, it should check that kind 0 yields CardNameOrder with the source's orderType, and that kinds 1 to 3 yield their matching card orders. The test should also check that invoking either action calls the callback exactly once.